The login screen, like the other activities, uses bare integers for its handler message codes and dialog ids. 22 means "show the result message dialog" and 28 means "save the logged-in user's data". These numbers are hard to read, and they have to agree by hand across screens and with the handler cases, so a typo or collision could go unnoticed. The codes should have readable shared names so every screen refers to the same meaning. Behaviour must stay exactly the same.

In the login activity the handler switches on msg.what. Case 22 dismisses the progress dialog, updates the auto-login preference, and calls showDialog(22) if the activity isn't finishing. Case 28 writes USER_ID, USERNAME and related values into shared preferences. The worker thread sends 28 with the user id in arg1 and the data map in obj, then always sends an empty 22. The same 22 is the dialog id in onCreateDialog and onPrepareDialog. Nothing links these literals except that they happen to match. The feedback, register, comment and tuan activities repeat the same pattern with 11, 12, 15, 18, 19, 20, 21, 25 and 26.

Giving each number a name inside each activity would still leave the meanings free to drift apart between screens. DataPool is already the shared holder everyone touches, so I'm putting the codes there as static final int constants: SHOW_MESSAGE for 22 and SAVE_DATA for 28, plus the others the sibling screens use. They have to be compile-time constants, or the switch case labels won't compile. Their values must stay at the current numbers, because TuanActivity still passes the literal 25 to notifiyServerAdd, which switches on DataPool.ADD_SHOUCANG, and a changed value would break that match. Keeping them equal keeps the change purely cosmetic. In this file I'm replacing every 22 and 28: the handler cases, the sendMessage and sendEmptyMessage calls, and both dialog callbacks. The Chinese comments stay. Comments in the other files that mention "dialog 22" need the same rewording.

There's no new behaviour to test. The key check is that login still runs in order: preferences get the saved id and username, then the progress dialog is dismissed and the message dialog shows with a refreshed message. A unit check that SHOW_MESSAGE equals 22 and SAVE_DATA equals 28, and that none of DataPool's codes share a value, would guard against accidental renumbering.